Taking a shot leaves file handles open. The streams used to read the raw capture and the cover and night overlays are never closed, and if a write fails the output stream is not closed either. Worse, when the picture cannot be saved at all, for example because the pictures folder cannot be created, the app crashes after the shot instead of recovering. After a failed shot, the shot button should work again, the blood overlay should be hidden, and the last preview should stay as it was. After a successful shot, no stray handles into the pictures folder should remain.

In ProcessPictureTask each FileOutputStream is written and then closed on the next line, so a failing write skips the close. The FileInputStreams for the raw capture and the night and cover assets are passed to BitmapFactory.decodeStream and never closed. The final output stream is not closed after compress either. Everything is added to garbage_collector, but it is unclear when, or whether, that list closes anything, and that still needs a look. onPostExecute casts the result to a List unconditionally, so the null that doInBackground returns after an error throws a NullPointerException there. MainActivity.showCover and EditorActivity leak asset streams in the same way.

I'm fixing this at the source rather than relying on garbage_collector. The writes get try/finally so the stream closes even if write throws. Each input stream is closed right after it is decoded, and the final stream right after compress. onPostExecute handles a null result by keeping the last image and tag. The rest of that method, which decides whether controls come back, also needs checking for the null case. While I'm here, PreviewActivity's gallery listing also dereferences a null listFiles result when the folder is missing, so it should return an empty list.

In MainActivityTest I walk /proc/self/fd after a successful shot and read each symlink. NoSuchFileException is swallowed because a descriptor can close between the listing and the read. The test fails if any open path lies in the saved file's folder and is not the _final image. An open handle to the deleted raw capture still resolves to a path in that folder, so the check still catches it. For the failure case I create a plain file where the pictures folder should be, which makes the save impossible. I then click the shot button, idle the main looper, and assert three things: b_shot is enabled, iv_shot_preview is still disabled because there was no earlier shot, and iv_blood is INVISIBLE. Both tests need to declare IOException.